The settings screen's dialog button handler for SheZhiFragment no longer matches the dialog library's click-listener contract. AlertDialog$Builder$AlertDialogClickListener is now an interface whose callback has a different name. The handler should conform again so the settings dialog compiles, and pressing the right button still leads on to UserInfoActivity.

Right now SheZhiFragment$2$1 extends AlertDialog$Builder$AlertDialogClickListener as if it were a class, and it overrides onButtonClick. When any button is pressed it dismisses the dialog through DialogController.getInstance().dismiss(), and only RIGHT_BUTTON continues to UserInfoActivity. The other listeners I'm updating, in InputCurrentPWActivity, ReplaceUserPhoneInput01Activity, JiaoYiRecordActivity and ZDGLMailListActivity, show that the listener type is now implemented as an interface and that the callback is onDialogButtonClick. So this class has to switch from extends to implements and rename the method. Otherwise the class does not compile, because it extends an interface and its @Override matches no callback.

I keep the body exactly as it is, including the dismiss-for-any-button behaviour. The method stays public final, and the parameter types don't change. Other subclasses of this listener elsewhere probably need the same edit, so I should search for remaining onButtonClick or onClick overrides. A test should press each button and check that the dialog always dismisses, and that navigation to UserInfoActivity happens only for RIGHT_BUTTON.